On the join-family screen, the viewpager holding the join list and the rank page is wired to the wrong fragment manager, so its pages can misbehave when the parent screen changes. Separately, the "my family" card shows the overall rank instead of the daily rank. Both should work correctly.

JoinFamilyAllFragment builds its ViewPager2 adapter with parentFragmentManager while passing its own lifecycle. The pages are nested inside this fragment, so they should belong to childFragmentManager. Otherwise they live in the host's manager and can outlive the fragment or collide with other fragments there, which probably causes stale or blank pages when the fragment is recreated. Switching to childFragmentManager ties the pages to this fragment and matches the lifecycle already passed in. The page order, 0 for the join list and 1 for the rank page, stays as it is.

In the my-family binding, the branch checks familyDayRank. Values that parse above 99 show "99+". In every other case it shows familyRank, a different field, so the number doesn't match the value the check just tested. Showing familyDayRank in that branch makes the card consistent. When familyDayRank is null, the text becomes null, which probably clears it. A test should check that a day rank of 5 shows "5", 150 shows "99+", and that the pages survive recreating the fragment.